BillingSystem's constructor still takes the older types for the recipe event manager (RecipeEventManager) and the subscribe event sender (PurchaseListener3). Callers that now hold the recipe event service and the subscribe-event handler cannot build it without adapting. It should accept those dependencies directly, so billing wiring stays consistent with the rest of the app.

Today BillingSystem declares recipeEventManager as RecipeEventManager and sendSubscribeEvent as PurchaseListener3, and forwards both to BaseBillingSystem. Other parts of the app are moving to the recipe event service type. The difficulty popup module, the difficulty selection presenter, the welcome presenter and FeatureModule's BillingSystem provider all now take recipeEventManager as RecipeEventService. So BillingSystem has to match, or the provider cannot pass its argument through. The same holds for SendSubscribeEvent, which the FeatureModule doc comment already names as a BillingSystem prerequisite.

I will only retype the two parameters and import them from recipeevent and billing.handlers. I will keep the parameter names and positions, so positional call sites stay valid. The open risk is BaseBillingSystem. Its constructor probably needs the same parameter types, and that still needs checking. The checks to add are that FeatureModule's BillingSystem provider compiles against the new types and that a subscription purchase still reaches the SendSubscribeEvent handler.